In the Borders and Shading dialog, nothing the user does has any effect. Clicking a side of the preview draws no line and removes none. The set buttons (None, Box, Shadow, 3D, Custom, All, Grid) do not fill the preview. Pressing OK changes nothing in the document, on either the borders tab or the page-border tab.

The dialog should work the way a word processor's does. Side clicks toggle the chosen line on that side, and the set buttons lay out a standard arrangement. OK writes the lines to whatever "Apply to" names (text, paragraph, cell or table), and writes page borders to the selection's sections, as one undoable edit.

Right now `onStyle1Action` and `onStyle2Action` return early while `updating` is set. Otherwise they set `updating` to true and then straight back to false with nothing in between. The set buttons in `setButtons1` and `setButtons2` are created and added to their panels but get no listeners. The dialog also has no OK handler of its own. It keeps `borders1`, `borders2`, the previews and the target combo, but none of them ever reach the document. The cause is simply that the behaviour was never written.

For a side click, the action command carries the side index, so I parse it and toggle that slot. If the side is empty and a style is selected, I put a `copy()` of the selected `Border2` there; otherwise I clear it. Copying matters because the list holds shared style objects, and a later change such as the shadow flag must not leak back into the list. After that I push the array to the preview with `StylePreviewPanel.setBorders` and repaint.

The page tab should only count once it has been touched. So `borders2` stays null until the first side click or set button. At that point it becomes an array of 8, matching what I'm probably sizing elsewhere. The side handler then reuses the set handler with a negative kind just to refresh the preview, so the refresh code lives in one place.

The fill logic for set buttons does not belong in the dialog, and neither does writing the borders to the model. I'm putting both in a small package-private helper, BorderTargets, with `preset` and `apply`/`applyPage`.

`preset` behaves as follows:
- None, or no selected line, clears every side.
- Box, Shadow and 3D fill the first four sides.
- All and Grid also fill the two inner ones.
- Only Shadow sets `shadow`.

`apply` takes the `borderTypes` entry for the combo index as its mode:
- 0 writes `w:bdr` on the characters.
- 1 writes `w:pBdr` on the paragraphs.
- 4 and 5 set `w:tcBorders` or `w:tblBorders` on the cell or table elements.

For modes 4 and 5 it then makes an empty paragraph change so the edit is recorded and the table is laid out again. All of this sits inside `beginEdit`/`endEdit` so it undoes as one step. Putting this in the helper keeps the dialog thin and lets tests exercise the writes without going through the Swing widgets.

OK needs a method the dialog framework can call. The drawing dialog does this by implementing `DialogActionHandler` and exposing a public method, so I follow that pattern. The method applies `borders1` to the chosen target, and applies `borders2` to the sections only when it is non-null. That way a user who never opened the page tab does not wipe the existing page borders. A `DocumentException` is signalled with `provideErrorFeedback`, and the dialog then closes as it would otherwise. How the resource binds OK to this method still needs a look.

Edge cases:
- No style is selected.
- A side is clicked twice, which should toggle it back off.
- Set buttons are pressed while the page tab is still null.
- The combo points at a target the selection isn't in, such as table modes outside a table. `getElements` would probably return nothing there, and the edit is then empty.

Tests, run over a started editor like the other dialog tests, should pin down the following:
- Box fills four sides and Grid fills six.
- Shadow sets the flag on every filled side, and None clears everything.
- A second side click removes the line.
- OK writes `w:pBdr` for paragraphs and `w:tcBorders`/`w:tblBorders` in tables.
- One undo reverts the whole change.
- Section page borders change only when the page tab was used.